The partial layout command, which arranges the selected figures and then shifts them into the visible part of the diagram, no longer matches the renamed project, document-transaction and editor-canvas interfaces that the other commands now use. It should work against those interfaces and keep its current behaviour: layout and shift happen in one transaction, and both are undone when that transaction fails.

Today `execute` gets the document through `projectManager.getProject()`, opens a transaction with `doc.begin()`, and ends it with `doc.commit()`, or `doc.rollback()` when a `BadTransactionException` is thrown. It also reads the pane size through `editor.getDiagramPanel()`. The surrounding code has moved to `getCurrentProject()`, `beginTransaction`/`commitTransaction`/`abortTransaction` and `getCanvas()`. The new move commands use exactly these calls, and the print command uses `getCanvas()`, so this command needs the same renames. The logic stays as it is: `PresentationLinker.arrangeNodes`, the shift loop, and `setAutoFit(false)` after the commit.

I am only renaming calls, not restructuring the command, because the single-transaction layout-plus-shift is the behaviour that matters. The variable stays typed as `DocumentModel`, while the move commands hold a `Document`. I still need to check that `getCurrentProject().doc` is assignable there and that `EditorPane.getCanvas()` returns something usable as a `DiagramPanel`. A test should run a partial layout on a selection and check that the presentations are moved inside the pane bounds in one committed transaction. It should also force a `BadTransactionException`, then check that `abortTransaction` undoes both the layout and the shift and that auto-fit is left unchanged.